When the platform answers the teaching objectives request with an error page instead of JSON, the objectives screen throws an uncaught exception inside the network callback. Instead, an empty or unreadable reply should leave the screen unchanged, the same as a failed request does.

In TeachingObjectivesActivity, the okhttp callback's onResponse reads the body as a string and hands it straight to gson.fromJson as a TeachingObjectiveResponse. An error page is not valid JSON, so Gson throws JsonSyntaxException, and nothing catches it on the callback thread. An empty body is also a problem: fromJson probably returns null, and then the log line that reads fromJson.content throws a NullPointerException. I want onResponse to return early in both cases so that nothing is posted to the handler. I could check the HTTP status instead, but a 200 response carrying junk would still slip through. Catching the parse failure and testing for null covers everything that actually breaks.

In TeachersTest I add a test that calls PlatformServer.fail() and then starts TeachingObjectivesActivity and waits for replies inside Uncaught.during. The test asserts that no uncaught throwables are collected, which is the empty list rendered as "[]".